In the splash overlay, the alpha value that is shifted into the top byte of the bar colours lives in a one-letter local, `a`. It is hard to read next to the colour constants it gets OR'd with. Give it a descriptive name so the loading-bar colour code reads clearly, with no change in behaviour.

The splash overlay mixin computes `(int)(alpha * 255) << 24` once and keeps it in a local called `a`. It then ORs that into the two fills drawn with `context.method_25294`: the dark `0x222222` background frame and the `0xD4A017` progress bar. The comment already says this puts alpha in the top byte of an ARGB colour. Still, a bare `a` at the call sites looks like a plain alpha float, which it isn't. I'll rename it to `alphaBits`, which says it is the pre-shifted bits. That is clearer than something like `argbAlpha`, and it keeps the lines short.

Only the local name changes. The arithmetic, the `progressW > 0` guard and the `RenderSystem.setShaderColor` call stay as they are. Both usages need updating, or it won't compile. I'm doing similar naming cleanups alongside this elsewhere in the project. The check here is that the splash still fades and the bar colours look identical.